The checkout voucher screen shows the wrong information. Its binding still fills its four slots from the model's button text, subtotal, total and discount, but the screen should now show the payer's card number, email, first name and last name. Until this is fixed, users see order amounts where they should be able to check their card and contact details before confirming.

CheckoutVoucherBinding2 reads four observables from checkoutModel in its executeBindings branches: getButtonText, getSubtotal, getTotal and getDiscount. It registers them at slots 0, 2, 4 and 6 and pushes their values into the views. The binding is simply pointed at the old fields, so I repoint each read. Button text becomes getCardNumber, the subtitle/subtotal slot becomes getEmail, total becomes getFirstName and discount becomes getLastName. I keep the local variable names, the comments, the registration indices and the dirty-flag checks as they are. That keeps the change small and leaves the listener bookkeeping alone. The stale names are left unclear, not renamed.

The null guard on checkoutModel stays, so a missing model still leaves each observable null before updateRegistration. The new getters probably have to return observables of the same kind as the old ones, or the later .get() and setText calls won't fit, and I still need to check that in the model. The card selection item binding is being repointed the same way, and other callers of the model may need a look. A test should bind a model with a distinct value in each field and check that every view shows the intended one. It should change each observable and confirm its view updates, and it should bind a null model without crashing.